The takeaway shop product adapter registers its item listener under different method names on different screens. The poster details screen has to follow the single agreed name, so that add, reduce and item taps keep working with the same behaviour.

This activity currently hooks a TakeawayShopAdapter.ShopItemListener into the adapter through setItemListener. ShopProductListFragment uses setShopItemListener for the same thing. The adapter is moving to one registration method, and this call has to move with it. The other callers, ShopProductListFragment and TakeAwayMenuContentFragment, change the same way. The anonymous listener itself stays as it is: onAddClick still calls addProduct, and onItemClick still handles the tap.

While I'm in onItemClick, I want prodIdlist declared as ArrayList<String> rather than List<String>. The detail launcher probably takes the ids as an ArrayList, for example to put them in a bundle, so the concrete type should match what it expects. I still need to check the launcher's signature to confirm this.

The filtering stays the same. Only products in the tapped item's category are collected, the index passed is the tapped item's position among them, and nothing opens when none match.

A test should check three things. Tapping a product opens the detail screen with only that category's ids and the correct index. No detail screen opens when no product matches. The add and reduce taps still reach this activity.